In the topology manager, the local variable that holds the node already stored in the node list is named `tempGraphNode`. That name describes nothing, and the variable sits right beside the incoming `graphNode` in code that decides whether a user name carries over, whether DESTINATION is kept, and which old link gets removed. It is easy to mix up which of the two nodes is being read. I want the stored-versus-incoming distinction to be obvious from the names, with no change in behaviour. The same clarity is wanted across the related renames in the flow-state and path-tracer code.

In the add/move path, when `nodes` already contains an equal `graphNode`, the code fetches the existing entry into `tempGraphNode`. It removes that entry from `nodes` and its MAC from `macToGraphNode`. It copies `user()` onto the incoming node only when the stored user is non-null and the MACs match. It keeps the DESTINATION type, and it builds the old end-node link key from the stored node so the old link can be removed. The change-detection block further down also loads `nodes.get(index)` into a `tempGraphNode` and compares `connectedTo`, `ip` and `mac` with the incoming node to decide whether `changed` is false. In both places the variable is the persisted copy, and "temp" hides exactly that.

I am renaming it to `storedNode` in both blocks. I considered `existing` or `oldNode`. "Stored" matches how the node got there: it was looked up from `nodes`. It also pairs cleanly with the incoming `graphNode` in the MAC-equality check and in the log call that prints the old location. The debug log format string and its arguments stay in the same order, and only the variable reference changes. Each variable is local to its block, so nothing outside this file depends on the name. Alongside this, `node()` on the flow-state data holder becomes `connectionPoint()`, and its one caller, which passes the result to `removeBackupFlows`, needs updating. The path tracer's boolean `type`/`flowType` becomes `analyze`. I should grep for any other callers of `node()` on that holder.

This is a pure rename, so no tests need new assertions. The existing coverage should still pass on three behaviours: a moved node with the same MAC keeps its user name, a node with a different MAC does not, and a moved node ends up with a single link.